In WebViewFragment, the local variable that holds the "url" argument is named mUrl, so it reads like a member field when it is only a local. Rename it to say what it is. The change is for readability and must not change behaviour.

In onActivityCreated, the fragment reads the "url" string from getArguments() into a local called mUrl. The only use of that local is webView.loadUrl. The "m" prefix normally marks a member field, and progressBar sits right beside it as a real field. Someone reading the method could think the URL is kept on the fragment and used again elsewhere. It is not. Renaming the local to plain url makes its scope clear. I am doing the same kind of naming cleanup in the dialog listeners, where fields are getting names that say what they hold, such as workoutId, sessionId and db.

I am not turning it into a real field. Nothing else needs the URL after loading, so a field would only add state. The rename touches just the declaration and the one loadUrl call. The argument key stays "url", and the WebView settings are unchanged. There is no behaviour to test beyond the fragment still loading the URL it is given.